The company picker on the E-Way Bill screen is always empty. When the screen opens, nothing fills it, and even a successful list request throws the answer away. Users cannot choose anything there before saving. When the device is online, the picker should show the list the server returns, and the user's choice should be remembered for the save. Offline, the screen should still open with only the no-internet warning.

In onCreate, EWayBillActivity only checks connectionDetector.isConnectingToInternet() to show the no-internet toast. It never calls GetPrinterList. GetPrinterList builds the ApiService and sends the request, but its success callback has an empty body. Its parameter is also named pPrinterList, which hides the field of the same name, so even a stored result would go nowhere. Nothing listens for selection on SpnCompany, so items is never set from the spinner. I'll flip the check: when online, call GetPrinterList; otherwise keep the existing toast, so the screen still opens offline. In success, I'll rename the parameter to printerList, assign it to the pPrinterList field, wrap it in a PrinterAdapter using android.R.layout.simple_list_item_1, attach that to SpnCompany, and dismiss the dialog. I'm assuming that dialog is the progress dialog GetPrinterList shows before the call; I still need to check that, and also whether the failure callback dismisses it.

For the choice, I'll add an OnItemSelectedListener that casts getItemAtPosition to PrinterList and stores getText() in items. onNothingSelected can stay empty. An empty list means items is simply never set. I need to check how the save path treats an unset items value. A test should pin down that, online, the spinner holds the returned entries and the dialog closes. Picking an entry should update items. Offline, only the toast should appear and no request should be made.